The top sheet on the player screen no longer builds against the player fragment's slide callback. When the sheet changes state, its behaviour class reads that callback's reference to the owning player fragment and its captured player-overlay binding. It reads them under names the callback no longer uses, so it cannot reach the fragment's bindings, top-sheet fragment, controller timeout or watch-next state. The expand and collapse handling must work again exactly as before: ready or initialise the top-sheet fragment, adjust the controller timeout, and show a pending watch-next entry once.

When TopSheetBehavior dispatches a state change, it checks whether the callback is a SheetSlideCallback and then handles the player screen inline. On state 3 (expanded) it calls onReady on the owning fragment's topSheetFragment and sets the player view's controller timeout to 0. On state 4 (collapsed) it calls onInitialize. It then looks up the InfoFragment by its simple class name in the child fragment manager. If that fragment exists and is visible, the first branch runs. Otherwise the timeout goes back to the fragment's controllerTimeoutMs. Last, if the first element of watchNextState is true, it shows the bottom bar, top bar and left container of the overlay along with its contentLayout. It sets the timeout to 0, replaces flInfoContainer with an InfoFragment built from the second element, resets watchNextState to false/null, and sets the peek height of the fragment's topSheetBehavior to 0.

Every one of those reads goes through two members of the callback: the reference to the enclosing BasePlayerFragment and the captured PlayerOverlayBinding. The code uses the names owner and $watch_next_layout for them. The callback class now exposes them as this$0 and $controlsBinding, so every access here is broken. The `$`-prefixed naming is unusual and its reason is unclear. Still, those are the names the callback has, and the captured overlay is the controls binding that the fragment keeps in controlsBinding. The new name describes what it holds better than the old one did.

I could change the callback to offer accessors, or give it back the old field names. But other code probably already depends on the callback's current shape, and the behaviour class is the only consumer I am fixing. Renaming the references in place is the smallest change, and it leaves the logic untouched. I keep every branch, condition and call order as they are: the state numbers, the InfoFragment lookup by simple name, the replaceFragmentWithDefaults arguments, and the reset of watchNextState before the peek height change.

On the fragment side, rootBinding and controlsBinding become @JvmField, so Java can read them as plain fields, as this code does with rootBinding. I still need to check that topSheetFragment, controllerTimeoutMs, watchNextState and topSheetBehavior are reachable as fields from Java too. I also need to check that PlayerOverlayBinding really carries bottomBar, topBar, leftContainer and contentLayout as public fields; the binding now declares them. The rest of the callback's fields should also get a quick look, in case another reference further down still uses the old names.

There are a few edge cases. rootBinding may be null when the callback fires, and checkNotNull throws in that case, as it already did. topSheetFragment may be null, and both calls are guarded. If topSheetBehavior is null, the code takes the else path. A watch-next entry must show only once, because the flag is cleared straight after the InfoFragment goes in. After that, peek height 0 puts the collapsed position fully above the parent's top.

A test should drive the callback through states 3 and 4 on a fragment with bindings attached. Expanding should call onReady once and set the timeout to 0. Collapsing with no InfoFragment should restore controllerTimeoutMs. Collapsing with a pending watch-next entry should add the InfoFragment to flInfoContainer, clear the flag and set peek height 0. A second collapse should not add it again.